When a homing shot brings a target's health to zero, nothing happens. The kill hook it calls is empty, so the target never falls and no effect plays. A killing blow should make the target die where it stands, with a puff of smoke over it.

In BaseSprite, onKill, onKilled (taking a short), reportKill and applyHit are all empty static stubs. HomingShot calls reportKill(target, source.id) once target.getHealth() <= 0, so the death is silently dropped and the target stays standing. Rather than fill in several near-duplicate hooks, I'll keep a single onKilled(Entity target, int killerId) and delete the other three. The killer id becomes an int so source.id passes without a narrowing cast. HomingShot then calls onKilled, and any other caller of the removed stubs still needs a look. The unused Image import goes too.

The body returns early on a null target. Otherwise it calls target.die(null) and queues a Puff at posX, posY - 10 with art 39 through EffectQueue. killerId stays unused for now, since die takes no killer here. A test should check two things. A shot that drops health to zero makes the target die and queues exactly one puff 10 pixels above its position. A null target does nothing.